An SVG image element gives no access to its preserveAspectRatio, and nothing can tell whether its href points to another SVG document or to a raster picture. Code that places or embeds images needs both, so it can fit the picture properly and treat nested SVG differently from bitmaps.

SvgImageElement exposes the href and an isEmpty check, but not the fitting rule. SvgRootElement already reads preserveAspectRatio through AspectRatio.parse on the raw attribute. I mirror that here so an absent attribute falls back to the same default, which the doc comment states as xMidYMid meet. That assumes AspectRatio.parse handles a null or missing value that way, and I still need to confirm it. Parsing again on each call keeps the element free of cached state.

For the SVG check, an empty element returns false. Otherwise I trim and lowercase the href with Locale.ROOT. A data: URI counts only when its media type is image/svg+xml. For any other href I drop the query and the fragment, whichever comes first, and then test for a .svg ending, so "pic.svg?v=2#x" counts. Tests should cover these cases, plus uppercase hrefs, a raster data URI, "a.svgz", and a "#" that appears before a "?".